The institute tests start InstituteProfile and Myinstitute directly with hand-built intents. That skips the way a user actually reaches those screens, which is Splash, then Home for a paid user, then the side menu. Because of this, the side-menu entry points and the achievements list on Home are never exercised, and a break in any of them would not be caught.

The tests should reach each screen the way the app does. They should also check that an achievement opens with the right name, exam and rank both from Home's list and from the institute profile's list.

Right now the profile tests store a user with storeUser(1, 1, "t") and open InstituteProfile with a plain Intent. The Myinstitute test does the same thing. The achievement test clicks row 1 of the profile's achievementsRV and checks name, exam and rank in AchievementsView. It also checks the "image" extra. None of this goes through Splash or Home, so the side-menu clicks that launch these screens are never run. The achievements list on Home (achievements_rv) has no coverage at all.

What I want is a shared starting point that behaves like a real launch. A new openHome helper stores a user with a session token and marks that user paid on the backend. It then builds Splash with Robolectric, sets it up, and follows the Home activity it starts, using nextStarted. I mark the user paid because Splash probably only routes paid users to Home. I'll confirm that against the backend fake and Splash's routing. Home loads its data asynchronously. So openHome waits until achievements_rv has an adapter with two items before anything clicks it. Without that wait, clicks could land on an empty list and the tests would be flaky.

openProfile then takes a Home and clicks side_profileimg. It follows the started InstituteProfile and keeps the existing wait for fetchDataLayout to reach GONE. Myinstitute gets reached the same way, by clicking side_myinsti on Home. With this the tests walk the real navigation instead of constructing intents. I'm choosing that over adding more direct-intent tests, because the direct-intent tests are exactly what leaves the side menu unchecked.

For achievements I pull the click-and-verify step into a static checkAchievement helper. It takes the launching Activity, the RecyclerView, a position and the three expected strings. It clicks the row, opens AchievementsView from nextStarted and compares the name, exam and rank TextViews. The helper needs the Activity parameter because nextStarted needs to know which activity did the launching. That means I have to import android.app.Activity, along with Robolectric, Home and Splash.

The one test then covers both places. It checks Home's row 1 as "Meera S", "Secretariat Assistant", "Rank: 12". From the profile opened off that same Home, it checks row 0 as "Arun K", "LDC Thiruvananthapuram", "Rank: 3". Using different rows on the two lists makes sure each adapter passes the data for its own position. I drop the "image" extra assertion to keep the helper focused on what is shown on screen. One thing I still need to check is that the fixture data behind Home's achievements and behind the profile's achievements really gives those values at those positions.

There is an edge case in opening the profile after an AchievementsView has already been started from Home. nextStarted has to return the InstituteProfile intent and not the earlier one. Since nextStarted is given a target class, I expect that to work, but it's worth confirming. The first test, which checks the profile's name, address, courses, videos and model exams, keeps its assertions as they are and only changes how it arrives at the profile. The Myinstitute test also keeps its name, phone and mail checks unchanged.